A new account's onboarding Save does not work in the built app. Its click handler, mode 0 of the shared ActionRunner, exists only in the part of ActionRunner that is not compiled yet, together with modes that still depend on missing code. The onboarding screen therefore has no working Save to call. The Save action and its constructor should be part of the build, so a new user can finish onboarding and the app can be tested end to end. The other modes should stay pending until their dependencies exist.

Right now this copy of ActionRunner holds all four modes. Mode 0 has its own public constructor that stores the scope in subject and onResult in extra. When clicked, it sets the busy flag to true, clears the value state, and launches saveProfile with the shared states cast to their real types. Because this copy sits outside the build, the onboarding cannot reach any of it. I can't move the whole class into the build, though. Mode 1, a DM thread's action, has no caller. Mode 2 needs the zoo's ActionCoroutine from app/actions, which is itself pending. Mode 3 needs StageActionCoroutine, which is declared nowhere, so bringing all modes in would break compilation.

So I split the class by mode. The build gets its own app.ui.ActionRunner at src/main/java/app/ui/ActionRunner.kt with the same private primary constructor, the mode 0 constructor, and the mode 0 branch copied exactly: flag and value are written before launch, and the same casts are used. Any other mode throws IllegalArgumentException there, so a stray mode fails loudly instead of doing nothing. In this copy I remove the mode 0 constructor and branch, keep modes 1 to 3 and their constructor, and add a header that says where mode 0 now lives and what each remaining mode is waiting on. The two copies must keep identical primary constructor signatures so they can be merged back later. I still need to check that saveProfile resolves from the build and really hands off to SaveProfileJob.

A test should drive a new account's onboarding and press Save. It should pin down that the busy flag turns on and the error value is cleared before the job runs, that the entered fields and the picture reach the save, and that onResult receives the Me that is returned.